The screen-size lookups in FtNmsScrollPanel cast `screenSize.width` and `screenSize.height` to int, even though they are already ints. The casts add noise and draw compiler or lint warnings about redundant casts. The code should read cleanly and behave exactly as before.

In `resizeScreen` and in a second method further down, FtNmsScrollPanel gets the screen size from `Toolkit.getDefaultToolkit().getScreenSize()`. It then copies `screenSize.width` and `screenSize.height` into local ints through an explicit `(int)` cast. `Dimension`'s public `width` and `height` fields are already `int`, so the casts do nothing. They only suggest a narrowing that isn't happening, and tools flag them. I drop the casts and assign the fields directly in both places. I keep the locals `screenWidth` and `screenHeight` because the comparisons that follow, like `screenWidth > width`, and the clamping logic read better with named values.

This doesn't change behaviour. The values are identical, so there are no edge cases to think about and nothing else in this method needs to change. Other files are part of the same cleanup and I'll handle them separately. A dedicated test isn't worth much here. Existing tests that check the screen-size clamping, if any, should pass unchanged, and a clean compile without redundant-cast warnings is the real check.